The read-action codes that `shouldReadNext` hands back to every message's `innerRead` are bare integers. Any int can be passed or compared where a code is expected, and the compiler cannot tell when a switch mixes them up with other numbers. We want these codes to be a proper type, and the end-of-fields code to carry a clearer name. Every generated and hand-written message, including the Amazon verification request, has to keep decoding exactly as it does now. A packet that ends early must still stop reading and return false.

Right now `innerRead` in this request walks six string fields: userID, productID, purchaseToken, packageName, purchaseID and entryPoint. Each one sits behind a check that the packet reader still has bytes. For each, it calls `shouldReadNext(16, packetReader)` and switches on the result against the fully qualified constants `com.prirevik.grunt.translate.ReadActionCodes.READ` and `.END`. READ unpacks the string into its field. END returns false. Any other value falls out of the switch, and the field keeps whatever it already held. That only compiles because the codes are int constants.

Once `ReadActionCodes` becomes an enum and `shouldReadNext` returns it, these case labels stop compiling. A switch over an enum needs the bare constant name, not a qualified reference. The end code is also being renamed from END to STOP. So all six switches here need `READ` and `STOP` as labels. The bodies, the tag value 16 and the `available()` guards stay exactly as they are.

I could instead keep int constants alongside the enum and compare with `ordinal()`. That would bring back the untyped comparisons we are trying to remove, so I won't. None of these switches has a default branch. With an enum that is still legal, and unmatched codes fall through silently just as before.

The same edit is needed in every message class that switches on these codes, hand-written or generated. That includes the Amazon verification response, CraftItem and GameCenterUserInfo. Where a local holds the code, as in CraftItem and GameCenterUserInfo, its declared type changes from int to `ReadActionCodes`. Stale comments that still say "END" should probably be updated to match.

A test should round-trip this request with all six fields populated and check every value. It should also feed a packet whose end marker comes partway through. That check should confirm `innerRead` returns false and that the later fields keep their defaults.